When the Robolectric test suite runs, the app's startup code turns on Bugly crash reporting just as it would on a real phone, so crash reports from test runs can be sent off the developer's machine. Tests should never do this. During tests, the app should start the same way a phone without usable network does, leaving Bugly off.

The shared setup in the abstract AppTest starts a fake Backend, points UrlConfig.BASE_HTTP at it and gets the Robolectric application. The default shadow network state probably looks both connected and available. If so, BaseApp.init() decides it may enable Bugly, and reports could leave the machine. I still need to check how BaseApp.init() reads the network. The comment I plan to add assumes it keys off availability, so I should confirm that before relying on it.

I would rather not add a test-only flag to production code or mock Bugly. It is cleaner to give the ConnectivityManager shadow an active NetworkInfo built with ShadowNetworkInfo.newInstance: state CONNECTED, TYPE_WIFI, subtype 0, isAvailable false. Init then takes its existing no-network path. This has to run before anything triggers app init, so it belongs in the common setup, next to where the app is obtained.

One edge case: a test that needs the network to look available would have to override this state itself. A test should confirm that Bugly stays uninitialized after setup.